The test for packing a request on an out node currently builds an SDO and calls the service-system packer directly. That skips the container's real entry point for packing, so the launcher's path goes untested. The test should exercise that entry point, starting from a service XML payload.

Right now packsTheRequestOnAnOutNode marks the node as "out" through TestRoot, builds an SDO with /NAcct set to "A017", and passes it to PackerManagerImpl.getInstance().getServiceSystemPacker("NS1", "NSYS17").pack. The expected output is "A017__". That covers the packer on its own, but not the launcher-level flow that callers actually use. That flow probably turns service XML into a data object and passes a MessageContext along. If that conversion or dispatch breaks, this test would still pass.

I'll change the test to call ContainerLauncher.pack with the same service and system IDs ("NS1", "NSYS17"), a UTF-8 sdoroot XML document holding NAcct=A017, and a new MessageContext. The expected "A017__" stays the same, so the test shows the launcher path gives the same bytes as the direct packer. I still need to check that ContainerLauncher.pack takes exactly these arguments and returns byte[]. The test also needs an import for ContainerLauncher. SDO may still be used elsewhere in the file, so I'll leave that import alone.